UpLevelPopUtil keeps the screen's Context in a static field, and its shared singleton is never released. After the screen that showed the level-up popup is closed, the helper still holds that Context, the base view and the popup window. The helper should stop pinning a closed screen, and the next use after the screen goes away should start fresh. SignPopUtil has the same problem and should be fixed the same way.

Right now `ctx` is a static field in UpLevelPopUtil, and the static `upLevelPopUtil` instance also keeps `baseView` and the popup window from the last `init`. Nothing clears any of them. So an Activity Context stays reachable from a class-level root after its screen is destroyed. Making `ctx` an instance field only moves it onto the singleton, which is itself static. That alone doesn't fix anything. The singleton reference has to be dropped at a point tied to the screen's lifetime. The anchor view passed to `init`, `mLayoutPopup`, is the natural signal. When it detaches from its window, the screen is gone. I'll register an attach-state listener there and null `upLevelPopUtil` on detach. The alternative is an explicit release method, but every caller would have to remember to call it.

Because `init` overwrites state on a shared instance, a newer screen may already own the singleton when an older anchor detaches. So I only clear it if it is still this instance. One thing I don't handle: repeated `init` calls on the same anchor stack more listeners. Those listeners are harmless but redundant. SignPopUtil needs the identical change for `sharePopUtil`. A test should check that after the anchor detaches, `getInstance` returns a new object. It should also check that a stale detach does not drop a newer instance.